The list adapters in this school app hold their rows in a field and constructor parameter named movieItems. The name is misleading because the rows are fee, attendance, library, search and lesson records. It should describe what the lists actually contain, so readers are not confused.

CustomListAdapterFeeShow keeps a List of iwedCastAttendanceShow in a field called movieItems. It uses that field in getCount, getItem and getView, where each row's name and "Amount Received Rs" amount come from it. The name has nothing to do with fee records. The same name is repeated across the sibling adapters: Teacher, Library, FeeShowStu, FeeShowQuick, Search, padhe, and Thought's super call. I'll rename it to recordItems in every one. That is a neutral word that fits attendance, fees, books and lessons alike. I considered a per-adapter name such as feeItems, but one shared name keeps the copy-pasted adapters consistent.

This is a pure rename, so behaviour must not change. The field is private, so each class only needs its own declaration, constructor and uses updated. The Thought adapter passes the list to CustomListAdapterMarksList, and I probably need to check that parent's parameter as well. The only test that matters is that everything still compiles and the lists render the same.